Once the emergency-contact step saves to the server, the edit-contact wizard closes straight away and never shows the outro screen. The outro's Finish button is also wired to an unrelated-looking listener whose behaviour is unclear. The user should see the outro after a successful update, and tapping Finish should close the wizard with a success result.

Today the outro fragment's onCreateView sets the button's click listener to androidx.media3.ui.j(25, this). I can't tell from that name what it does, and it has no clear tie to this dialog. I'll replace it with a plain lambda that calls closeWithResult(true), which says the intent directly. This matters now because the emergency-contact step will navigate to the outro through action_edit_contact_emergency_contact_step_go_to_outro instead of calling closeWithResult(true) itself. The success result then has to come from the outro's button, or the caller never gets it.

While I'm in this fragment I'll narrow inflateViewBinding's return type from ViewBinding to ButtonBinding, to match the intro and start fragments. I'll read the binding through getBinding() instead of this.binding, and take the root from rootView instead of getRoot(). I still need to check that the base class exposes getBinding() with the right type and that ButtonBinding has a public rootView. The null checks stay in place. A test should pin two things: after a successful update the step navigates to the outro action, and tapping the outro button closes with a true result.